The Compose lambdas in this UI dispatcher don't line up with the rest of the UI layer. Text labels and the circular close button's background go through their own one-off helpers with a different parameter layout. Three layout nodes call an extra update hook during setup, and the "empty" remembered-value sentinel is held in a narrow dedicated type. I want these bodies to use the same interop layer the file already uses for sizing and node setters, the same way the sibling screen and sheet lambdas do. Every screen should show the same strings, styles, colours and shapes as today.

Today `invoke` switches on `this.id`. Most cases check `composer.shouldExecute` on the low bits of `changed` and either emit content or call `skipToGroupEnd`. The label cases (the tours example, email title, terms, privacy policy, send logs, import activities, forgot password) all call `Texts.text` with an 18-argument layout: the string, then alternating nulls and `0L`s, some int and boolean defaults, a style, then `composer`, a changed flag, another int, and the default mask last. The layout cases build nodes with `ComposeInterop.updaterSet` for the measure policy, composition locals, composite key hash and modifier. Between the key hash and the modifier they also call `ForecastMapper.applyUpdate(composer, UiNodeSetters.APPLY_HOOK)`. The close button builds its circle through `Backgrounds.background`. The sentinel from `Composer.Companion.getEmpty()` is typed as `EmptyValue`.

The problem is consistency with the interop layer. The sizing and setter calls already go through `ComposeInterop`. Text, background and that odd setup hook each live somewhere else with their own shape. The purpose of `ForecastMapper.applyUpdate` in node setup is unclear. Nothing else in the setter sequence needs it, and the sibling content switch also carries a similar `ForecastMapper.setDefault` call in the same slot. I'll drop the hook from all three node setups: column, row and box. The remaining four `updaterSet` calls keep their order. For the sentinel, the remembered-value check only compares by identity, so holding it as plain `Object` is enough and doesn't tie this file to a specific marker type.

For text I'll route every label through `ComposeInterop.text`, the same entry point the other lambdas are moving to. Its layout is 17 arguments: the string, one fewer null among the leading slots, the int and boolean defaults, the style, then the default mask, and finally `composer` and two trailing ints. I could have kept `Texts.text` and adapted only its internals. But the other files switch to `ComposeInterop.text` with exactly this ordering, and one call shape across the codebase is easier to keep right. Likewise `Backgrounds.background` becomes `ComposeInterop.background`, with the same size-28 modifier, the dark or light `buttonBackground` colour and `Shapes.CIRCLE`. The sheet lambda's background moves the same way.

The argument order is where mistakes hide. The mask must land in its new slot before `composer`, not after it. Each call keeps its mask: 262142 for plain labels, 131070 for forgot password. The forgot-password call must still pass `TextStyles.DEFAULT.link` in the style slot and not slide it into a neighbour. One call site changes meaning slightly. The literal "tours.example" used to pass 6 as its changed flag, and now passes 0 like every other label. That probably only removes a skip hint for a static argument, and output should be unaffected, but I want to confirm it. The skip branches stay as they are.

Other things have to agree with this. `ComposeInterop` needs `text` and `background` with exactly these signatures, and I need to check that. The sibling files get the same treatment: the `BasicText` calls, the sentinel types and the `ForecastMapper.setDefault` call in the content switch. That switch also replaces `SpacedAlignedArrangement` and `ContentColorLocal.key` with `Arrangement.HorizontalOrVertical` and `ContentColorKt.getLocalContentColor()`. Any remaining references to `Texts`, `Backgrounds` or `ForecastMapper.applyUpdate` elsewhere still need a look before those helpers can be considered unused.

A test should compose each affected id and check the rendered strings match their resources. It should check that the forgot-password label carries the link style and that the close button draws a circle in the scheme-dependent colour. The column, row and box nodes should still receive their policy, locals, key hash and modifier. A test should also pin that a skipped group (low two bits equal to 2 and the composer agreeing) still ends in `skipToGroupEnd` without emitting text.